The sealing code in this message-token class picks the Kerberos key-usage number from bare literals, 24 for the initiator and 22 for the acceptor. It keeps that number in a variable called `tSize`, which reads as a trailer size. The shared usage constants in the base token class are mislabelled too: 22 is named as a subkey usage, and the seal and sign names sit on the wrong numbers. So no caller can use them. The key-usage selection should read clearly and match its real meaning across all token classes. Wire behaviour, the numbers actually sent and checked, must stay exactly as it is.

Today, when wrapping, the method sets `tSize` to 24 if `this.initiator` is true and 22 otherwise. It passes that number to the encryptor when `privacy` is on, or to `computeChecksum` when it is off, and it prints it in a debug line. The unwrap path mirrors this: an initiator verifies with 22 and an acceptor with 24. The same value goes to `computeChecksum` and to `TokenDecryptor.decrypt`. The value is a key-usage number in every place, never a size, so the name misleads anyone reading the checksum or decrypt calls.

The root of the confusion is the constant block in the base token class. It declares 22 as `SUBKEY_USAGE`, 24 as `ACCEPTOR_SEAL_USAGE` and 25 as `INITIATOR_SEAL_USAGE`. With those names, no token class could use them without changing the numbers, so each one hard-coded literals instead. I'll relabel the block so 22 is the acceptor seal, 23 the acceptor sign, 24 the initiator seal and 25 the initiator sign. Then I'll rename `tSize` to `keyUsage` and pick the seal constants by role. I could simply rename the local and leave the literals. But that would keep the bad constant names for the next person, and the sibling wrap classes have the same problem, so fixing the shared names once is the better route.

The numbers must not move. Wrapping must still produce 24 for the initiator and 22 for the acceptor, and unwrapping must still expect the peer's number. The selection only reads from the renamed constants. This class extends `KerberosToken`, not the base class holding the constants, so I still need to check that those names resolve here. The sibling class that also extends `KerberosToken` will reference them the same way, which suggests they do. Because the values behind two existing names change, any other use of `ACCEPTOR_SEAL_USAGE`, `INITIATOR_SEAL_USAGE` or `SUBKEY_USAGE` elsewhere would silently shift or break. I need to search the whole project for them.

The same cleanup applies beside this one. The other seal-token class drops its 24/22 literals. The two sign-style wrap classes use 25/23, one spelled as `16+1+8` and `16+1+6` in a variable misnamed `trailerLength`; they move to the sign constants. The class that builds its header from usage 13 should use the named wrap usage.

Tests should pin the behaviour, not the names. Round-trip wrap and unwrap between an initiator and an acceptor, both with and without privacy, and confirm each side accepts the other's tokens. Check that the checksum length written into bytes 4–5 of the header is unchanged. Where a test can observe it, assert that the usage passed is 24 or 22 by role, so a future swap of the constants fails loudly.